When a pair of ads reaches the view while its search is still running, the view never gets the final "load finished" signal, so the list can stay in a loading state. The first ads delivery after the search completes should finish the view, whether or not the pair has a partner.

Right now, when a pair is delivered to the attached view, I notify the data set (if oneShotNotification is set) and hand over the pair. If the view's search is still running at that moment (view.loadingGet() is true), the view doesn't finish the load itself. Later, in the ads-loaded callback, I only call completeAction1 and action on onLoadFinishedNotifier. Nothing re-checks whether the view still owes an onLoadFinished, so that pair is never finished.

The fix is to record, at pair delivery, whether the view was still loading. Then, in the ads-loaded callback, once loadingGet() reports false, I clear that record, notify the data set (again only under oneShotNotification), and call attachedView.onLoadFinished(). A single boolean is enough because only the first delivery after the search matters, and that delivery should finish the view with or without a partner.

A few things still need a look. The callback reads attachedView without the null check the pair path uses, so I should confirm it can't be null there. I also need to confirm both paths run on the same thread, since the flag is not atomic.

A test should deliver a pair while loadingGet() is true, then end the search and fire an ads delivery. It should check that onLoadFinished is called exactly once, and that it isn't called again on later deliveries.